Right now the Robolectric UI helpers, tapping a row in a RecyclerView and collecting every TextView under a view, are private to ViewTest. A new test suite that covers cars, fuel-up records and expenses needs those same helpers. It also needs a way to pick an entry in the bottom-sheet selector, to long-press a row, and to confirm the dialog shown last. Without shared helpers, every suite copies this boilerplate, and the copies drift apart. The helpers should live in one shared place.

ViewTest keeps its own private clickRow. It measures the list, lays it out at 1000 by 2000, does performClick on the item view for the position, and idles the main looper. Its private allTexts walks the view tree and returns every TextView. The new car and record tests open a SelectTvBottomSheet under the tag "bs" and pick entries such as "丰田" or "95号" by their text. They probably also long-press list rows to bring up context menus and confirm dialogs. So I am moving these helpers into the top-level file that already has waitFor. There they are visible package-wide, and the private copies in ViewTest can go. I prefer this to a base test class because waitFor already set that pattern.

clickRow gets an optional longClick flag instead of a second function. I am raising the layout height to 4000 so that longer lists still bind a view holder for rows further down. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the !! would then fail loudly. pickInSheet idles first so the sheet fragment is attached, finds it by "bs", and looks up the row index in sheet.data. If the text is missing, indexOf returns -1 and the lookup fails, which is the right signal. confirmLatestDialog clicks button1 on ShadowDialog's latest dialog. The tests that matter are that ViewTest's existing clicks still work on the shared clickRow and that the new suite's sheet picks land on the intended entry.